When a merge rule matches two records but the merge itself fails (for example, the rule names a merge handler class that does not exist), the consolidation result gets a null entry and the candidate is marked as used. A failed merge should instead leave both original records in the output untouched.

Today, in the candidate loop, once mergedCandidates has no entry for the candidate and canMerge says yes, I put the candidate into mergedCandidates first and only then call merge. merge can probably return null, for instance when the configured handler class cannot be loaded. The null record then flows into the bookkeeping below, keyed by the union of module names, and ends up in the output. The candidate is also already consumed, so it cannot merge again under this rule and is likely treated as absorbed.

I want the merge attempted as part of the condition: declare mergedRecord before the if and assign it inside it, continuing only when the result is non-null. Then mergedCandidates.put and everything after it run only on a real merge. A failed merge leaves the candidate free and both records in place. I would still check how merge reports failure and whether any other caller relies on the old order. A test with a rule whose mergeHandler is "no.such.Handler" should show the record count unchanged (4) and no null entries.